The Sky login tasks still call SkyProcessor through its old method names for creating a client and binding the first-login callback. Safe login from SafeLoginTask has to go through the processor's current API, so that the login path compiles and behaves like the other login entry points.

SafeLoginTask first binds the first-login callback for loginMeta. It then removes processor.connectTask from the handler and calls loginManager.safeLogin, passing a session built by the singleton SkyProcessor.InstanceHolder.instance, not by this.processor. The processor's client factory is now named createSkyClient. AutoLoginTask and SessionExpiredTask already move to that name. The step that binds the first-login callback is now reached through wrapStrategy. So I only need to rename those two calls here.

I keep the order the same: bind, cancel the pending connect, then log in. I also keep the singleton as the source of the client, since the comment in this file says the session comes from the singleton processor, not from this.processor. Any other callers of the old names still need a look. A test should show that safeLogin with a client from createSkyClient refuses a wrong password and signs in with the registered one. After the good login it should confirm that loggedIn is set and the session is connected.